When an item display is larger than 16×16, its stack-count label lands in the wrong place, drifting out of the display's bottom-right corner. The count should sit in that corner at every display size, just as it already does at 16.

In `extract`, a matrix is pushed before the item is drawn and is popped only at the very end. That pushed state probably carries the item's enlargement (width over 16). The label's `translate` therefore runs inside that transform, so its offset (1 + width − text width × mul, 2 + height − font height × mul) gets scaled a second time. That pushes the label outward as the box grows. The trailing pop exists only to balance the item push and to throw away the label translation.

My fix is to pop the item's matrix right after the item is drawn, whether it goes through `method_51427` or the other branch. The label block then pushes its own matrix before translating and pops it after drawing. This keeps push/pop balanced whether or not a label is drawn, and the label is placed in unscaled box coordinates. A test should check that a 32-wide stack of 64 puts '64' at (21, 25) to (33, 34). The 16-wide case should stay unchanged, with '5' at (21, 29) after an outer translate of (10, 20).